Player keeps a static reference to whichever instance was constructed last and exposes it through a static accessor. Nothing actually needs that accessor: the shop calls it and throws the result away, and money already lives in a static field. This leaves a misleading global that hides which player is current. Remove this dead global state so the player in use is simply the one the registration flow assigns to MainC.m_player.

Right now the Player constructor stores `this` in a private static `instance`, and `getInstance()` returns it. In Shop, every save path calls `Player.getInstance()` as a bare statement and discards the result before writing `Player.money` into SharedPreferences. So the accessor does nothing there, because money is already a static field on Player. I could keep the singleton and wire callers to use it. But that would make two sources of truth next to `MainC.m_player`, and the "last constructed wins" rule is fragile if a second Player is ever built. I'd rather drop the static field, the accessor, and the three no-op calls in Shop. Shop's behaviour stays the same because it keeps reading `Player.money`.

I still need to grep for any other `getInstance()` callers. ZhuceTest compares `Player.getInstance()` against `MainC.m_player`, so it can't compile once the accessor is gone. It should instead pin down that registration sets `MainC.m_player` to non-null. The checks that `Player.money` is 50 and that MainMenu starts stay as they are.

While I'm in Shop, I'll also inline the temporary in `readPaycode` and the Toast in `initShow`. That cleanup doesn't change behaviour.